LPItem still refers to the analytics type `app.analytics.VisibleRow`. The analytics package now exposes this as `VisibleRows` instead, so LPItem no longer compiles against it. LPItem's field, getter and setter for visible rows need to use the renamed type so the model builds again.

Today LPItem imports `app.analytics.VisibleRow` and uses it for three things: the private `visibleRows` field, the return type of `getVisibleRows()` and the parameter of `setVisibleRows(...)`. The analytics class is being renamed to `VisibleRows`, which already matches the field and accessor names here. So the problem is only a stale type reference. The fix is to update the import and those three spots. I don't want an alias or a wrapper type, because the accessor names already read as plural and a shim would just keep the old name alive.

I also need to check whether `visibleRows` goes through `writeToParcel` or the Parcel constructor. The Parcel constructor's comment stresses that fields must be read in exactly the order `writeToParcel` writes them. If the field is parceled, that code has to refer to the new class too, and I must keep the read/write order unchanged. Other callers of `getVisibleRows`/`setVisibleRows` elsewhere in the project probably need the same rename. A compile plus a parcel round-trip test that keeps `visibleRows` intact would confirm nothing shifted.